The edit icon in TemplateVerticalTextView comes out the wrong size on devices with a fractional screen density. At 2.75, a 20 dp icon gets 40 px instead of 55. The icon should scale with the real density, as other dp conversions do.

The Int overload of dp2px casts density to an integer before multiplying. So 2.75 becomes 2, and 20 dp comes out as 40 px. mTemplateEditImgView gets its width and height through this overload from mEditImgSrcWidth and mEditImgSrcHeight, so the edit image shrinks on fractional-density screens. Just above it there is already dip2px(context, Float), which multiplies by the full density and adds 0.5 before truncating, so it rounds to the nearest pixel. I'll make the Int overload delegate to dip2px with the value converted to Float, and not write a second copy of the arithmetic. That keeps one rule for every dp conversion in this class. I'll also fix the comment above the constrain calls so it describes rounding to 55 px.

Whole densities such as 2.0 or 3.0 give the same result as before, so only fractional densities change. Other callers of the Int overload probably exist in the class or in subclasses, since it is open. They will also get larger values on those devices, and that is worth a quick check. A test should pin the conversion: 20 dp at density 2.75 gives 55, and at 2.0 gives 40.